The home and player lifecycle handler refers to state that the view models do not expose, so resume and pause handling cannot work. Returning to home should count the resume. While entries wait to be merged, it should also refresh the catalogs, but at most once per quarter hour, so frequent app switching does not reload everything. Player pause and relaunch should use the real playback state.

On ON_RESUME, kind 0 of LifecycleHandler bumps resumeCount through a _addonsState that HomeViewModel lacks. It treats pendingEntries as a collection and reads and stamps scrollSyncTime, and neither exists on the view model. It also passes refreshCatalogsInPlace an argument name the function probably does not take. The player branch has the same problem with continueWatchingItem, startOffsetMs, streamName and startIndex. I keep the handler's logic and fix what it talks to. HomeUiState gets a resumeCount. HomeViewModel gets pendingEntries as a MutableStateFlow, so the handler reads .value, and a plain scrollSyncTime in elapsed-realtime ms. PlayerViewModel gets the pause and relaunch fields. PlayerHost exposes playbackState. The handler is corrected to use activeMpvSurface, pendingSeekPositionMs, streamUrl and initialVideoTitle.

The throttle stamps scrollSyncTime before the refresh starts, so a quick second resume is skipped. The test has to pin down several things. The first resume with no pending entries increments resumeCount and leaves scrollSyncTime at 0. After 15 minutes of idled looper time with an entry waiting, a resume refreshes and stamps a time of at least 900,000 ms. A resume 14 minutes later leaves the stamp untouched. The count reaches 3 across all three resumes. Idling the main looper should advance SystemClock under Robolectric, but that still needs a look.